After a scan or payment failure in the dinner converge pay screen, the member search field is given focus again but behaves oddly. Its input type lacks a text class, so the keyboard and text entry may not work as expected. Typing member lookups should keep working normally after an error.

In the error path for requestCode 3, and again at the end of the other reset method, I refocus binding.etMemberSearch through UIUtils.getFocus. I then set its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Its value falls only in the variation bits, so the class bits stay zero, which is TYPE_NULL. That probably gives the field no soft keyboard or unusual IME behaviour. It is the likely reason member search input misbehaves after a failure.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both places. That keeps the email-style keyboard the variation was meant to give, with letters, digits and symbols for member codes. I am not switching to plain text, which would change the keyboard layout. I should also look through the rest of the class for other bare variation flags on the same field. A test should check that after either reset path, etMemberSearch.getInputType() has the text class bit set and keeps the email variation.